The receiver in SwedebeatMixes that handles playlist download broadcasts matches everything by hand-typed literals: the action string, the extra keys "type", "reference", "progress" and "error", the "playlist" type value, and the bare numbers 1, 2 and 3 for started, progress and failed. A typo on either side, sender or receiver, silently drops updates, and the numbers mean nothing without a comment. I want this handling to use one shared, named definition of the broadcast contract, so sender and receiver cannot drift apart, while the playlist download UI keeps behaving exactly as it does now.

Today onBroadCastMessage checks the intent's action against the literal "se.welriro.swedebeat.download", then requires the "type" extra to equal "playlist", then switches on the "action" int extra. Case 1 marks the matching playlist as downloading, case 2 reads "progress" and "reference" and looks up that playlist by its position, and case 3 shows a toast with the string resource id from "error" (falling back to download_failed) and resets the playlist. Each literal is probably repeated wherever the download broadcast is built, so the receiver works only as long as every copy stays spelled the same. The comment "1 = started, 2 = progress, 3 = failed" is the only thing that explains the switch.

I plan to refer to named members on SwedebeatApp: INTENT_ACTION, OBJECT_TYPE, PLAYLIST, ACTION, ACTION_DOWNLOAD_STARTED, ACTION_PROGRESS, ACTION_ERROR, OBJECT_REFERENCE, EXTRA_PROGRESS and EXTRA_ERROR. The app class is a natural single home that sender and receiver can both reach, and it beats local constants in this view, which would leave the sender with its own copy. Because the ints are used as case labels they must be compile-time constants, so they have to be static final int with literal values. If they do not already exist on SwedebeatApp I need to add them there. Java forbids duplicate case labels, so distinct values are enforced, but what matters is that each value matches what the sender actually broadcasts.

The main risk is a value mismatch. If any constant's value differs from what the download sender uses, the receiver stops reacting with no error. So I keep the values equal to the old literals, or else update every sender in the same pass. Probably the sending code should switch to the same constants too, and I still need to look at where these intents are built. The logic inside each case stays as it is: the observer.post runnables, the lookups by name and position, and the toast fallback.

This fits the wider tidy-up going on elsewhere, such as dropping redundant findViewById casts, renaming the six debounced observables after their fields, and fixing the jsonStrigEntity spelling. A test should send broadcasts built from the constants for started, progress and error, and check that the playlist's downloading flag, its progress, and its reset after a failure all behave as before. It should also check that an intent with a different type value is ignored.